Long-press menus on chat message rows are placed against the anchor taken from the row's bubble style. Some handlers use that style's view and others use its anchor. Every long-click menu, the expression-reply one included, should instead be positioned against the message body view, so that menus line up the same way for every message type.

Right now ExpressionLongClick hands listItemCallback.getBubbleStyle().getView() to PopWindowLogic.showMenuWithCallback as the anchor. The menu is therefore positioned by whatever view the bubble style exposes, not by the message content. The sibling listeners are inconsistent. Some pass getBubbleStyle().getView() and others pass getBubbleStyle().getAnchor(), so menus can sit differently depending on which handler fires. My plan is to have the callback expose the body view directly through getBodyView() and to use it everywhere. I don't want to pick one of the two bubble-style accessors, because that still couples menu placement to styling.

Only the anchor argument changes. The menu strings, icons, pick callback and the expression-row condition (isNotPublicAccount plus isSupportedMsgType) stay as they are. Every other long-click listener needs the same swap, and the callback interface needs getBodyView() implemented by each item type. I still need to check that it never returns null for any row. A test should confirm that the popup is anchored to the body view for both the plain menu and the expression-reply variant.